The activity's method that is called on startup and on resume is named as though it shows the offer wall. In fact it only asks the offer walls how many points the player has earned. The misleading name invites someone to call it when they really want the wall displayed. The method name and the handler comment should describe the points request accurately, with no change in behaviour.

Right now `showOfferWall()` only calls `messageHandler.sendEmptyMessage(4)`. The handler's case 4, labelled "show offerwall", calls `OfferWallLauncher.requestOfferWallPoints(NewSlash2Activity.this, getPackageName(), offerwallId)`. So nothing is displayed. It is a points query, run once at the end of setup and again on resume, after the sound settings are applied. Case 5, "show offerwall simple", is probably the one that opens the wall, so the two are easy to mix up.

I'll rename the method to `requestOfferWallPoints()` so it matches the launcher call it triggers, and reword the case 4 comment to match. I'm keeping message 4 and the handler path as they are, so the behaviour stays the same. The two call sites in this file get updated, and since the method is public I still need to check whether anything else calls the old name. Nothing new needs a test beyond confirming the build compiles and that startup and resume still send message 4.